BitmapFetcher still targets an older fetching interface and result type instead of Coil 3's fetcher API. It needs to work as a Coil 3 fetcher that hands back an in-memory bitmap, so images built from Bitmaps keep loading once the project is on Coil 3.

Right now BitmapFetcher implements ImageFetcher, and its fetch returns an ImageFetchResult. That result wraps a BitmapImage built from only the bitmap, a false flag, and ImageOrigin.MEMORY. None of these types are imported in the file, so they probably live in the same package. After the move to Coil 3 the fetcher has to implement coil3.fetch.Fetcher and return coil3's ImageFetchResult. Coil 3's BitmapImage constructor takes a second argument, shareable, which I pass as true, and the origin is expressed as DataSource.MEMORY.

Passing shareable as true matters. It tells Coil the bitmap may be shared and cached rather than copied, which fits a caller-owned, already-decoded bitmap. I keep the false isSampled flag because the bitmap isn't downsampled here. Whatever registers this fetcher, probably a Fetcher.Factory, and any remaining users of the old ImageFetcher/ImageOrigin types still need a look so they match. A test should check that fetch returns an ImageFetchResult whose image wraps the same Bitmap instance, with DataSource.MEMORY and isSampled false.